The asset loader that reads one time-zone rules file from Android assets is written against the unclear names `c_2`, `g_2` and `h_2` from package `Xa`. Its doc comment describes the work only in those names, so readers cannot tell what it does. It should use the real threetenbp zone-rules provider types, so the code reads clearly and follows the library's public API.

Right now `AssetFileLoadTask` extends `g_2` and overrides `b()`. That method opens `fileName` through `context.getAssets()`, builds a `c_2` from the stream, closes the stream, and hands the result to `h_2.f`. From how the pieces are used, these look like threetenbp's `ZoneRulesInitializer`, `TzdbZoneRulesProvider` and `ZoneRulesProvider.registerProvider`, though I still need to confirm that. I plan to switch the superclass to `ZoneRulesInitializer` and override `initializeProviders()`. The local variable becomes a `TzdbZoneRulesProvider`, and the provider is registered through `ZoneRulesProvider.registerProvider`. The stream handling, the `IOException` path that names the file, and the close in `finally` stay as they are. I also update the class doc so it describes the real behaviour.

Other code that builds this task, probably through `ZoneRulesInitializer.setInitializer` or a `g_2` equivalent, has to change with it. So does anything else that still imports from `Xa`. A test should install the task with a real tzdb asset and check that a zone ID resolves through `ZoneRulesProvider`. It should also check that a missing asset fails with an error that names the file.